When the sip service stops, tasks already queued on its worker thread are thrown away. A caller waiting for a task's result can also get null back early if its thread is interrupted. Queued work should finish on shutdown, and a result wait should return the real result.

Right now the stop path calls mServiceLooper.quit(), which drops every message still pending on the worker thread's queue. Any task already posted never runs, so a caller blocked in getResult waits on runSemaphore for something that will not come. getResult also catches InterruptedException from runSemaphore.acquire() and just returns resultObject. Before the task runs that may be null, so callers can mistake an interrupt for a real result. I'll switch to quitSafely(), so messages already queued still run and new ones after that point are refused. quitSafely needs API level 18, so the project's min SDK still needs a check.

In the catch block I'll wait again with acquireUninterruptibly() and then re-set the thread's interrupt flag. That way the caller always gets the task's true result and can still see that it was interrupted. I'm not adding a timeout, because that would bring back the early null return. A test should interrupt a thread blocked in getResult before the task runs. It should check that the real result comes back and that isInterrupted() is true. It should also check that tasks queued before stop still run.